The partner onboarding screen can submit bad data and hold on to a dead screen. If someone types a long enough rental location by hand without picking a suggestion, the registration goes out with the text "null" as latitude and longitude. If the profile photo cannot be loaded, the image upload goes ahead with an unusable image. The static reference to the screen still points to it after it is destroyed. The profile-image check can also keep a passing result from an earlier submit. The form should reject these cases before anything is sent.

Today the submit handler resets the check flags for garage name, phone, location, bank name, account name and account code to false, then validates each field. checkImageProfile is not part of that reset, so a true value from an earlier attempt probably carries over into the next validation. The location check only requires non-empty text of at least 15 characters. But latitudeChoose and longitudeChoose are filled only when the map screen returns a place, and the request builder passes them through String.valueOf, so a hand-typed address sends the literal "null". I add checkImageProfile to the chained reset. I also add a third location condition: if either coordinate is null, set an error on welcomingHome_tv_location_rent_data asking the user to choose from the suggestions. The comment in the request builder then needs to say the form cannot be submitted without a chosen place.

I could instead skip setLatitude/setLongitude when the values are null. That would still register a garage with no position, and the backend probably needs one. Blocking at validation time puts the message where the user can act on it. Leaving the existing empty and length messages first means the user sees the simpler errors before the suggestion prompt.

On the image side, encodeImage catches the IOException from MediaStore.Images.Media.getBitmap and carries on. With bm still null, the compress into the ByteArrayOutputStream would fail. I return null from encodeImage when bm is null. The upload method, which already runs only when memberEmail is not null, returns early when the encoded string is null, so no request is built from a failed decode. Any other callers of encodeImage need a look, because they would now get null back.

fa is a public static set in onCreate and used as context and click listener. After the activity is destroyed it keeps pointing at a dead instance. I override onDestroy to clear fa, but only when fa == this. If a newer instance has already set itself during a recreate, the old one's onDestroy must not null it. Code that reads fa may now see null after destruction and should be checked. The Javadoc should say the reference lasts until that instance is destroyed.

Tests should cover these cases. A long typed location with no chosen place shows the new error and does not submit. A chosen place submits real coordinates. A second submit after a passing first attempt re-evaluates checkImageProfile. An unreadable image URI makes encodeImage return null and stops the upload. Destroying an older instance after a newer onCreate leaves fa pointing at the newer one.